The updater writes the Ventoy core for GPT disks at a bare LBA number, separate from the GPT layout code that builds the partition table. If the two disagree, the core lands in the wrong place. The updater should take the core position from the GPT layout code.

In the GPT branches of `VentoyUpdater`, both write plans put sector 0 first and then write `VentoyGpt.buildCore(core)` at a literal 34. One plan is core-only. The other also writes the partition at `dstLba`. The comment says the core starts at LBA 34. Meanwhile `VentoyGpt` writes its own 34L as the header's first usable LBA and uses a literal 33L when it aligns the layout. So the same geometry is encoded as scattered magic numbers in two classes, with nothing tying them together.

I'll add `CORE_START_LBA` to `VentoyGpt` and use it in both updater write plans. I'm not reusing `PRIMARY_SECTORS`: the core start only happens to match the first usable LBA, and it is a separate concept. In `VentoyGpt`, the 33L and 34L become `BACKUP_SECTORS` and `PRIMARY_SECTORS`. The MBR path stays as it is. The value must remain 34, so the bytes written don't change. A test should check that both GPT write plans put the core at 34, and that this matches the first-usable-LBA field at header offset 40.